The reservation table code has piled up throwaway locals that hurt readability. Many of them hold a value that is used exactly once on the next line: a split line, a list of table rows, a lookup id, a boolean flag, or a printer object that is built and then printed. ReservationTableBuilder is full of these, and the related grid, mouse-listener and panel classes have the same clutter plus redundant casts. I want the code tightened so it reads directly, with exactly the same behaviour: same receipt lines, same counts, same price and lookup results. Later changes in this area will be easier to review that way.

ReservationTableBuilder spends a lot of lines on temporaries that add nothing. When building the receipt, the header and footer text is split on newlines. Each element is copied into a local z and then wrapped in a TmString for a BonZeileDto with value 3. The printer is assigned to a local bon only so drucken() can be called on it. The static helpers updateCounts, getPriceText, findPreiskategorie, findGericht and the time-parameter check all do the same thing. They fetch getTabelle(...).getZeilen() into a named List and then loop over that list. anzahlTischeImSaal goes further and re-aliases the loop variable obj to tis. getPriceText declares zeitraumOK as false, overwrites it with giltJetzt(controller, p2), and then tests it.

None of this is a bug. It is just noise. Each local is read once, right after it is assigned, and has no other side effect. Inlining it therefore keeps the evaluation order and the semantics the same. The one thing I need to keep intact is that getZeilen() is still called once per loop. An enhanced for evaluates its expression a single time, so moving the call into the loop header keeps that true. In findPreiskategorie the comparison has to stay string.equals(String.valueOf(p.getId())), with the receiver unchanged, so a null argument still behaves as it does now. In findGericht the int comparison id == p.getId() is unchanged. In getPriceText, calling giltJetzt directly inside the if gives the same result as the flag did, because the flag is never read anywhere else.

I could go further and turn these lookups into streams or a shared find-by-id helper. I won't, because that would change the code's shape and would probably touch how nulls and the getZeilen() lists are treated. This pass should stay mechanically checkable. Renaming obj to tisch in anzahlTischeImSaal is the only naming change. It matches the existing // tisch comment, and it lets me drop the alias rather than keep two names for one row.

The neighbouring classes get the same treatment. In ReservationGrid and TableMouseListener, several loops cast getZeilen() to List<DataboxZeile>, two of them through a raw (List). Dropping those casts while still iterating DataboxZeile depends on getZeilen() already being typed that way. That is probably true, but I need to confirm it compiles everywhere. In TableMouseListener, PE_TAB_Dict_Combo_Detail is cast to InterfacePanelEinstellungen_Detail just to call getConfig(). ReservationPanel casts modelBuilder to CellSpanSetter and CellObjectSetter. Those casts only go away if the concrete types already expose the methods. Once they do, the now-unused imports have to be removed as well. The single-use dialog locals and the saveRow cast variable can be inlined there too.

There are a few edge cases to keep in mind. The receipt loops only run when b_kopf or b_fuss is non-empty, and that guard stays as it is. The separator row BonZeileDto(null, 1) stays where it is. The info string still combines controller.s("bestellung") with tisch_Buchung.get(5) before the printer is created.

Since the behaviour shouldn't move at all, a test should pin down outputs rather than structure. It should check that the receipt built for multi-line header and footer text produces the same sequence of BonZeileDto entries. It should check that anzahlTischeImSaal counts only tables whose column 7 matches the hall's column 5. It should check that findPreiskategorie and findGericht return the matching row or null. And it should check that getPriceText still respects giltJetzt when choosing a price category.